The sticker view's background loader calls Glide's request options through unclear single-letter methods (j, e0, n) instead of Glide's public API. It should use the ordinary Glide calls, keeping the same no-animation, placeholder and error-image behaviour, so it builds against the library and stays readable.

Right now setBgDrawable resolves the drawable by name with getIdentifier and loads it into mainImageView. The RequestOptions chain is j(), e0(R.drawable.no_image), n(R.drawable.no_image). Those names are unclear and are not part of Glide's documented RequestOptions API. Other places that use Glide, such as the sticker list and text adapters, are moving to the readable calls too. From how they line up in those adapters, j maps to dontAnimate, e0 to placeholder and n to error. So I am replacing the chain with dontAnimate().placeholder(no_image).error(no_image).

The behaviour should stay the same. No crossfade runs, and no_image shows both while loading and when the identifier resolves to 0 because the name is unknown. After the load, bgDrawableName is still stored and zoomOutAnim still starts. I am not adding fitCenter or centerCrop here, since the old chain had no matching call. Other files are probably being updated in the same way, but they still need a look. A quick check should confirm that a known name shows its drawable, that an unknown name falls back to no_image, and that the project compiles against the real Glide API.